In the login screen's saved-usernames dropdown, a tap on a name, or on its clear icon, sometimes acts on the wrong account once rows have been reused while scrolling. The click should always select or clear the username that the row is displaying.

In the adapter's getView, UsernameItemClickListener and UsernameItemClearListener are created with the current position, but only inside the branch where convertView is null. When the ListView hands back a recycled row, the code takes the holder from the tag and updates the text to usernames.get(position). The listeners keep the position of the first item that row was inflated for. The label is right, but the click selects or clears a different entry.

I'll set both listeners on every call, after the holder is either built or fetched. That way they always carry the current position. The other approach would be to store the position in the holder and have one listener per row read it. That changes the listener classes, so re-creating two small objects per bind is simpler. The login test should pin this down. It should inflate a row for position 0, pass it back in as convertView for the target name's position, click the name or clear button, and check that it acts on the expected username.